When a workflow page asks to open a non-HTML document in the workflow detail screen, the app tries to show the "downloading" progress dialog from the web page's bridge thread rather than the UI thread. The dialog should appear reliably and the download proceed without crashing.

Today clickOnAndroid in the JavaScript bridge sets officeHttpPath and path and builds a download Thread. For any extension other than "html" it then calls ProgressDialog.show and thread.start directly. Bridge methods run on the web view's own thread, which has no looper. Creating a dialog there probably fails or throws, so the document never downloads. The same pattern exists in the search detail activity, in AdditionalModule's date, time and open-document bridges, and in BaseActivity.showToast. Those should get the same treatment.

I'll post both the dialog creation and thread.start to the UI thread with runOnUiThread. The thread then needs to be final. Starting the thread inside that Runnable ensures pd is assigned before the download can finish and dismiss it. The html branch stays as it is. A test should invoke the bridge method on a looper-less thread and check that no exception escapes and the dialog shows.